The wireless thermostat driver compares command types ("00" through "03") and message types ("0000", "0F01" and others) as bare hex strings in many places. This makes the protocol logic hard to read and easy to mistype. The codes should be defined once, under meaningful names, and used everywhere.

In WirelessStatReadRequest, cmdTypeToStr turns the two-character command type into a short label. "00" becomes " R", "01" becomes "RR", "02" becomes " W", "03" becomes "WR", and anything else becomes "??". The same table is copied in WirelessStatReceivedMessage. The same literals also show up in the reply parser's check that adds an extra "00" before the data for commands 01 and 03. The unsolicited receive path and the network's identify and configure calls use them too. A reader has to remember that "01" means read response.

I'll put named string constants (READ, READ_RESPONSE, WRITE, WRITE_RESPONSE) on a shared BCmdTypeEnum and do the same for message types in BMsgTypeEnum. Every call site then refers to one definition. The constants must stay Strings with the exact same values, because the code compares them with equalsIgnoreCase and equals and passes them to dataOutReplyReq. A proper Java enum would force those call sites to change. A test should check that cmdTypeToStr still maps each code to the same label and that unknown codes still give "??".